The article field supplier still casts the package verifier's holder to the project's own V_2 live-data type. Other call sites are moving to the standard androidx MutableLiveData. This one should follow so the holder is treated consistently everywhere and the field binding keeps compiling and working.

In the case-2 branch of ArticleFieldSupplier, the code reaches through the cell's context to the AppComponent's packageVerifier.holder. It casts that holder to app.network.V_2 and passes it to g0_2.l together with a CaptureDispatcher. The project is retiring V_2 in favour of androidx.lifecycle.MutableLiveData: SwitchedFunction0, ConversationActions and DialogClickHandler are switching their local variable types, casts and constructions the same way. Once holder stops being a V_2, this cast would fail, so it has to change with the rest.

The fix here is small. I swap the V_2 import for MutableLiveData and cast to that type. g0_2 already comes from app.network, so that import stays. I still need to check that the holder's field type really matches and that g0_2.l takes a MutableLiveData or a LiveData. A test should bind case 2 and confirm that the observed field updates when the holder's value changes.